The trivia share card no longer builds cleanly: the lookups of its child views (clMain, ivLogo, tvHeader, cvMain, tvDesc, tvTitle, ivTmi, ivQuotes, ivBlipTmi, ivBlipQuotation) come back as possibly-null values, which do not fit the properties and locals they are assigned to. The card always inflates a layout that contains these views, so a null result means the layout is broken. I want a missing view to fail right away at setup, not as a build error or a vague crash later, consistent with the other share cards.

In the constructor, ShareCardTrivia inflates its layout into rootViewParent and immediately pulls every child it needs with findViewById: the properties clMain and ivLogo, plus locals such as tvHeader, cvMain, tvTitle and the blip/quote image views. Those results now appear to be typed as nullable, probably because the framework signature is annotated more strictly, so assigning them to the non-null clMain and ivLogo properties and using the locals without checks stops compiling.

I could make the properties nullable and add safe calls wherever they are used, but that spreads `?.` through all the later setup code and hides a broken layout behind silent no-ops, leaving a blank share image. These IDs come from a layout the card itself inflates, so a null really indicates a programming error. Asserting non-null right at the lookup with `!!` keeps every later use unchanged and makes any mismatch fail loudly at the exact line that names the missing ID. The sibling cards (music ranking, schedule, schedule detail, exceed, exceed badge) get the same treatment, so the pattern stays consistent; the two schedule files also have their own API adjustments, such as ShareCardData arguments and loadResIdCircle calls, which this file probably doesn't need, though its later ShareCardData use still needs a look.

A test should inflate the card with the real layout and verify that construction succeeds and the assigned views are present; a layout missing one of these IDs should throw at construction, not later.